The remove-ads screen never gets its dependencies injected. Its injector interface is commented out and not part of the fragment component, so the screen cannot load its purchase and price state. Users need this screen to work so they can see the upgrade price and buy the ad-free version.

Today, of the feature injectors, FragmentComponent implements only FragmentInjector, and the import of RemoveAdsInjector is commented out, like most of the other feature injectors near it. Hilt resolves a fragment's members-injection method through the interfaces that the component implements. Because RemoveAdsInjector is missing from that list, the remove-ads fragment has no path to get its fields filled, and the component graph has no entry point for it. The fix is to bring back the import and add RemoveAdsInjector to the implements list. That is the same pattern the activity component follows for GuidelineInjector and now ManageDataActivityInjector.

I am enabling only this one injector, not uncommenting the whole block. Each restored injector needs its bindings to resolve, and the other screens probably still depend on things that are not wired up yet. The remove-ads fragment probably relies on the billing InAppPurchase binding, which now carries getUpgradeState, getPriceInfo and launchBillingFlow. That binding still needs a look to confirm it is provided in a scope the fragment component can reach. A test should check that the graph compiles and that the remove-ads fragment gets a non-null purchase dependency after attach.